When sending a photo, file or voice note fails, the app only gets false back, with no reason. A failed text send records a readable error that the UI can show through the store's last-send-error accessor. Media sends should do the same, so a user whose attachment didn't go through sees why it failed.

Right now `ChatStore.sendMedia` wraps the upload and send in a try. It rethrows `CancellationException` and turns every other throwable into a plain false. The exception is thrown away. `lastSendError` is never set on this path, so `getLastSendError` returns either nothing or a stale message from an earlier text send. The field is private to `ChatStore`, and `sendMedia` is an extension function in another file, so it can't write to it. I'll make the field internal. That is narrower than adding a public setter, and it keeps the field out of the public API. For the message I'll use `E2ESession.deliveryErrorMessage(e)`. I expect that is the same formatter the text path uses, but I still need to check that. Using it keeps the wording the same for text and media.

Cancellation must still propagate without touching the error. The success path does not reset `lastSendError`, so I should check how the text path clears it, to avoid a stale message after a later success. A test should force the upload or the send to throw. It should then assert that false is returned and that `getLastSendError` returns the formatted message. A second test should cancel the send and assert that the error stays unset.